The view binding classes look up their child views through `R.ViewIds` (some import `R.ViewIds` directly) instead of the resource class that actually holds the view ids, `R.id`. The `bind` methods, including `RcvBanubaVbgBinding.bind`, should reference `R.id` so the bindings compile against the generated resources and find their views. The failure-reporting behaviour of `bind` should stay as it is.

In `RcvBanubaVbgBinding.bind`, every lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That covers `hideImageView`, `recyclerView`, `selectionBgContainer`, `selectionListContainer`, `showBtn` and `tipsTv`. The `id` local matters beyond the lookup: when a view is null, the code breaks out of the `missingId` block, and the value still held in `id` probably decides which view the resulting error names. So I'm only swapping the qualifier to `R.id`. I keep the assignment paired with each lookup and leave the order unchanged, so the first missing view is still the one reported. The `(FrameLayout) rootView` cast stays where it is.

The same mistake appears in many sibling bindings, so I'll fix them all together. Some of them import `R.ViewIds` and write `ViewIds.x`; those need the import changed to `R` and the references rewritten as `R.id.x`. In one binding, `EmojiPickerViewBinding`, the id is passed to `findChildViewById` directly as well as assigned to `id`, so both occurrences need changing. I'll grep for any leftover `ViewIds` references across the project. A useful test would bind a layout with one child missing and check that the exception names that child. A second test should check that a full layout binds every field.